In RankingsHomeActivity, the KeyValueStore field is called adSettings. That suggests it only holds ad configuration, but it is a general key-value store passed to DataRepository. Several other activities use the same type under different names, such as adSettings and adHelper. The field should get a name that matches what it is and is used consistently across these activities, so readers are not misled.

Right now RankingsHomeActivity has a public KeyValueStore field named adSettings. onCreate fills it lazily when it is null and then passes it to DataRepository.getAdProvider2 to pick the ad network. The object is a general store, not ad configuration. In PointsTableHomeActivity the same field also feeds DataRepository.getCachedInit, so the ad-centric name is wrong there. PlayerDetailsActivity calls it adHelper, which is different again. I'm renaming it to keyValueStore everywhere instead of inventing a more specific name, because the type name already says exactly what it holds.

This is a pure rename. The null check, the construction, and the getAdProvider2 call all keep their behaviour. The field is public, so I still need to search the project for any outside reads of adSettings or adHelper, such as fragments or tests, and update them. Otherwise the build breaks. No new behaviour needs testing. A compile plus the existing ad-provider checks should be enough.